The terms-loading indicator state on the register view model is exposed awkwardly: it is reached through a function call that returns the live data, instead of being a plain property like the other live data the view model publishes (for example the content one). Make the loading state an ordinary observable property so the view model's API is consistent and observers and internal code read it the same way.

Today getTermOfUse, getPrivatePolicy and getAllergenInformation each set the loading flag to true through isShowTermsLoadingLiveData() before launching, then reset it to false in doFinally once the Rx chain for the terms, privacy policy or allergen content completes or fails. The flag is reached through a call, while onShowContentLiveData is used as a plain property right next to it. The odd one out is the function-style accessor, which probably comes from an interface declaring it as a function. I want it to be a property, so in this class all six uses become property access with the same value writes, and doFinally still clears the flag on both success and error.

This isn't a local edit. The interface or base declaration probably needs the member changed from a function to a val, and every observer, presumably the fragment or activity showing the spinner, must drop the parentheses. If it's declared as LiveData publicly but written here, the backing type must still be mutable for these assignments. A test should check that calling each of the three getters sets the flag true first and false after both a successful and a failing fetch.